Several confirmation and prompt menus still call the old names on Game: emptyAction for the no/cancel slot and showMenu for the prompt. They are now cancelCommand and showDialog. The video stop prompt must use the new names, or it stops compiling against Game.

StopVideoAction builds a two-entry prompt. The first entry is ConfirmCallAction, and the second uses Game.emptyAction under the "No" label. It shows the prompt through Game.showMenu with a title built from titleVideo, the selected item's label and the size from Codes.getSizeKb, in mode 1. GroupMenu, ConfirmMenu, InviteMenu and AddBuddyMenu are moving to Game.cancelCommand and Game.showDialog with the same arguments, so this call site needs the same swap. The title string, the labels, ConfirmCallAction and mode 1 all stay as they are.

I am keeping this a plain rename rather than adding a shim on Game that keeps the old names. Aliases would leave two names for one thing. The player teardown after the prompt stays unchanged. The input field became textBox, but this class does not touch it. Any remaining users of emptyAction or showMenu elsewhere still need a search. A test should confirm that the prompt still appears with the size in its title and that "No" simply dismisses it.